On the user page, the "我的预约" (my appointments) row does nothing useful. It is wired to the layout view of the "事项评价" (item evaluation) row, so tapping the appointments entry does not open the user's appointments. Users need a working way to reach their appointment list from this page. Like the other personal entries, it should require login: a logged-in user tapping the row should land on their appointments, and a user who is not logged in should, once login succeeds, be taken to the appointments screen, the way the other rows behave.

In UserFragment, the field ll_user_pre_yue is bound with @BindView(id = R.id.ll_user_comment). The field is named for the appointments row but holds the comment row's view. R.id.ll_user_pre_yue is not in the @BindClick list, and clicked() has no case for it, so a tap on the appointments row never reaches the handler. The cause is that id mix-up and the missing case. It is not a missing screen, because MyAppointmentActivity exists to be launched.

The fix is to bind the field to R.id.ll_user_pre_yue, add that id to @BindClick, and add a case in clicked() that follows the sibling pattern: delayClick(ll_user_pre_yue) to debounce, set mClickLayoutId, then isLogined(MyAppointmentActivity.class, null). I am copying the existing flow instead of starting the activity directly so the login gate and the resume-after-login path work the same way for every row. I also need the MyAppointmentActivity import.

The post-login branch matters as an edge case. After login, the code further down the file checks mClickLayoutId against each row id to decide where to go. If I set mClickLayoutId for the new row but add no branch there, a user who tapped appointments while logged out would log in and then go nowhere. So I add an else-if for R.id.ll_user_pre_yue that calls isLogined(MyAppointmentActivity.class, null), placed beside the ll_user_do_item branch.

The comment row still has to work. R.id.ll_user_comment stays in the @BindClick list and keeps its own case. Its code in clicked() refers to a view; the visible context shows only a comment before it, so I still need to check which field it passes to delayClick. If it used ll_user_pre_yue, rebinding changes what gets debounced. I also need to confirm the layout actually declares an element with id ll_user_pre_yue. A check by hand, or an instrumented test if one exists, should show three things: tapping appointments while logged in opens MyAppointmentActivity, tapping it logged out and then logging in opens the same screen, and tapping item evaluation still goes where it did before.